The alarm scheduling code decides whether an agenda item repeats by reading its raw repeat string. Other parts of the app have moved to a guarded schedule-type accessor, so this file disagrees with them. Scheduling and rescheduling should use that same source, so the one-time versus repeating decision matches everywhere.

In scheduleAlarm, the "is_repeat" extra on the notice intent is set from agendaItem.getRepeat() not starting with "once". In rescheduleAlarms, the one-time branch checks item.getRepeat().startsWith("once"). Elsewhere the input watcher now re-applies agendaItem.scheduleTypeSafe, and the alarm service uses uid and type instead of id and repeatType. So the item model is probably moving to a schedule type that has a safe accessor, and getRepeat() is the older path. If getRepeat() can return something unexpected, a one-time item may be treated as repeating or the other way round. I switch both checks to getScheduleTypeSafe() and keep the same "once" prefix test. That changes one source of data and nothing about the logic.

I don't add a local fallback or null check here, because the accessor exists to centralize that. The rest of the file, and any other caller of getRepeat(), still needs a look. A test should show that a "once" item whose time has passed is cancelled and stored with alarmTime -1 during rescheduling. It should also show that a repeating item gets is_repeat set to true.